Backing out of the Google account picker on the login screen, so that no account is chosen, should leave the user on the login screen so they can try again. Today that path delivers a result with no data, and the login screen should not fall over on it.

In LoginActivity's onActivityResult, the branch for requestCode 1 takes result.data and force-unwraps it with data!! before passing it to Auth.GoogleSignInApi.getSignInResultFromIntent. When the user cancels the account picker, the result comes back as RESULT_CANCELED with a null intent, so the force-unwrap probably throws and takes the screen down. The existing test already covers a cancel that comes back with data, which shows the "Sign in cancel" toast. It never covers a cancel that carries no data at all.

I'll make the branch require data != null as well as requestCode 1, so a null result simply falls through and nothing happens. A Kotlin null-safe call would also work, but that would still run the sign-in handling with nothing to work on. Guarding the whole branch is clearer. In SocialSignInTest I'll click clGoogleLogin, take the started activity, and feed back RESULT_CANCELED with null data. The test should then assert that the activity is not finishing. It should also check that a normal Google sign-in still works afterwards.